On first launch the bottom bar reads the app's main navigation controller before the navigation host has composed and stored it, so it has nothing valid to work with. The bottom bar also ignores the visibility flag that destinations set, so it does not hide or show as screens ask. Both should work from the first frame.

Right now NavigationHost calls rememberNavController itself and stores the result in App.instance.mainNavController. MainActivity's Scaffold composes BottomBarContent before the nav host inside the content has run. So the bottom bar, which reads that shared field, probably hits an uninitialised property or a stale controller on the first composition. On top of that, MainActivity passes AppState.visibleState to the bottom bar. The NavigationHost doc says destinations drive AppState.isVisible, so the bar never reacts to them.

I could keep ownership in NavigationHost and make the bar tolerate a missing controller. It is simpler to create the controller once in MainActivity's setContent, before the Scaffold, and assign it to App.instance.mainNavController there. NavigationHost then just reads that field. Its own rememberNavController call and import go away, and its doc should say the controller belongs to MainActivity. Because the controller is remembered inside the activity's composition, a recreated activity gets a fresh one that overwrites the field. I still need to check that nothing else writes mainNavController. I also switch the bar's argument to AppState.isVisible. A test should pin down that tapping a bottom-bar item works on the first frame, and that the bar hides when a destination clears isVisible.